This activity base class does not compile when the project builds against an SDK or support library where `findViewById` returns a plain `View` rather than a generic type. The toolbar lookups need to compile there while keeping the toolbar setup and swatch callback working as they do now.

Today the base activity assigns `findViewById(R.id.toolbar)` straight to a `Toolbar` in two places. The first is the setup block that calls `setSupportActionBar`. The second is the swatch code, which uses a conditional: `isToolbarEnabled() ? findViewById(...) : null`. Both rely on the generic return type. When the method returns `View`, neither assignment type-checks.

I'll add an explicit `(Toolbar)` cast at each call and keep the logic and null checks unchanged. In the conditional, the cast belongs on the `findViewById` branch itself, so the expression's type is `Toolbar` and the `null` branch still fits. Casting only the assignment would be less direct. A cast of a null result still gives null, so the `toolbar != null` guards work as before.

The same casting is needed elsewhere, such as the `TextView` lookups in the audio list adapter's row holder. Other `findViewById` call sites in the project probably need a look too. A test should check that the project compiles against that target, and that with the toolbar enabled the support action bar is set and `onToolbarSwatchReady` still receives the background color.